The key listener that drives incremental search in the combo box causes compiler warnings. It builds boxed integers with the deprecated `new Integer(...)` constructor when it records previous selection indices. Several key-handling branches also read the text field into a local `t` that is never used. The goal is a warning-free build with identical behaviour, so that real warnings stand out and the class keeps compiling on newer JDKs, where the boxing constructors are marked for removal.

Right now the constructor seeds `indicePrecedent` with `new Integer(0)`. `rechercherText` pushes `new Integer(indice)` at position 0 in three places: on an exact match (`val == 0`), on `val == 1`, and on the no-match path before it sets `indice` to -1 and returns -1. The `Integer(int)` constructor is deprecated. Passing the plain `int` lets autoboxing go through `Integer.valueOf`, and that produces the same value in the list. Nothing here compares these entries by reference, so the cached instances `valueOf` may hand back make no difference. Wherever `indicePrecedent` is read back, it is probably unboxed or cast, and that keeps working.

One subtlety is that `indicePrecedent` is a raw `ArrayList`, so `add(0, 0)` could look ambiguous. It is not: `add(int, Object)` is the only two-argument `add`, and the second `int` boxes to `Object`. I leave the raw type alone, because making the list generic would pull in unchecked-cast cleanup elsewhere in the class, and that is a separate change.

The `String t = jtfTextField.getText();` lines sit in both key-handling branches that call `rechercherText` and `ajusterSelection`, and in the path that appends `event.getKeyChar()`. `t` is never used, and `getText()` has no side effect that matters here, so dropping it is safe. A test should type, delete and backspace into the combo box and check that the selected index and the field text match the current behaviour, including the -1 no-match case.